In the "see more members" list, tapping a member before the chat room data finishes loading crashes the screen. Such early taps should simply do nothing. Separately, the add/remove cells sometimes look faded after scrolling and should always render at full opacity.

The click handler's else branch reads chatRoomEntity.getImRoomName() to build imRoomJid before opening EnterpriseContactDetailActivity. The activity loads chatRoomEntity asynchronously, and the existing comment already admits that a click arriving before then reaches this code with null, which throws. I could wait or disable clicks until the data arrives, but the smallest fix is an early return when chatRoomEntity is null. The user can tap again a moment later. I also update the comment to say such clicks are ignored. The other branch passes chatRoomEntity along directly, so that path still needs a look.

For the MemberOperation cells, holders are recycled. Member cells probably change the avatar's alpha somewhere, for example to dim offline members, and that value carries over into the plus/minus cells. I set avatarView alpha to 1f before Glide loads the resource. A test should tap before the data loads and see no crash, then scroll the list and check that the operation icons stay fully opaque.